Rule-manager calls across the player state classes and room setup pass bare integers such as 1, 2, 9, 12, 13 and 14 to `condition`/`conditionEx`, and use 3 and 4 as rule-map keys. Nobody reading these call sites can tell which trigger is meant without digging into the rule manager. Each trigger should be referred to by a readable name, so the meaning is clear at the call site and the wrong number is hard to pass.

In the pre-draw state, `EXMainServer.playerRuleMgr.conditionEx` is called with 14 while the room is not all-pass, and then with 1 and 2 after `isTianHu` is cleared. The timer task calls it again with 1 before `toNextState`. From where these calls sit, 14 is probably the tian-hu check and 1/2 the deal-time ti and kan checks. Elsewhere the chi, pong, pao, wei and liu states all pass 9 after `actionCard`, and the comments there say it covers what follows a ti, fang or wei. The room builds `ruleMap` under keys 3 and 4. These values must match whatever the manager dispatches on, and right now that link is only a magic number.

I'll give each trigger a named constant on `PlayerRuleManager` and use those constants at every call site and in the rule-map keys. An enum would be stricter. But `condition`, `conditionEx` and the rule maps stored in `roomRuleMap` take int keys, so int constants keep the signatures and the stored values the same. Every constant has to keep exactly its old numeric value, or dispatch breaks without any error. The same goes for both copies of the `EXRoom` setup. Where `EXRoom` passes a literal 1 as the score type to `addScore`, I'll switch it to an `EXScore` constant. A test should check that each constant equals its former literal and that a room's `ruleMap` still resolves the draw and self-draw lists.